In CommonSeqGenerater, the sequence generation path that reads and creates TEDMDM4 counters can run in several threads of the same process at once. Two threads can then read the same counter or both try to create it, which yields duplicate numbers or failed inserts. Within one JVM, concurrent calls should be handled one at a time so each caller gets a distinct, valid sequence value.

Right now the method that handles the not-linked case declares its trace entities (xEyeEntity1 to xEyeEntity3) as null, then in a try block reads the TEDMDM4 counter and creates it if it is missing. Nothing coordinates callers. Two threads can see the counter as absent and both insert it, or both read the same current value and hand out the same number. Any failure is wrapped in a PlatException, and the finally block logs each trace entity with the shared errorMsg. I'm guarding this method against threads in the same process only; coordinating separate processes would take database-level locking, which is a bigger change.

I plan to add one class-wide static ReentrantLock, taken just before the try and released first thing in finally, so it is freed on every path, including when a PlatException is thrown. A lock field is needed because the class holds no shared state per instance, so locking on an instance would not serialize callers. Marking the whole method synchronized would also hold the lock while the finally block calls logResult. With the explicit lock, the logging runs outside the lock. ReentrantLock also copes if this path is re-entered on the same thread, though I should check whether that ever happens.

A test should start many threads that request the same seqTypeId and prefix with no existing counter. It should check that all returned values are distinct, that exactly one counter row exists afterward, and that a thrown exception does not leave the lock held.